The start-anchor list adapter has drifted away from the shared code it is built on. It overrides a bind method under a name the base recycler adapter no longer declares. It fetches child views through a holder method that does not match the others. It imports its image loader and dp converter from packages the other adapters no longer use. It also sets the loading placeholder through an unclear one-letter builder call. As a result, anchor cells may not bind or build. The adapter should match the other adapters so cells keep their avatar, placeholder, rounded corners, icon size and egg visibility.

Right now StartAnchorAdapter fills each cell in a method called bindItem, with an @Override annotation. The neighbouring adapters (TaskCenterAdapter, PromotionAdapter, PromotionRecordAdapter, QuotaConversionAdpter, HomeLiveAdapter) are all moving to convert for the same signature. That tells me the base adapter's bind hook is convert, so bindItem here either fails the @Override check or is never called. The cell logic stays as it is: the taller-than-wide sizing of rl_content, the avatar load for positive ids, the attention drawable and the egg switch. The only problem is that it is hooked into the wrong places.

Several references have the same kind of drift. The dp conversion for the attention icon goes through util.UnitConverter, but the other adapters are standardising on display.DensityUtil.dp2px. The image loader is imported from imaging instead of image, which is the package SwitchAnchorAdapter uses. The egg view is looked up with helper.findView, while HomeLiveAdapter now uses holder.getView for the same item_home_live_img_egg id, and this file already uses getView for rl_content. The placeholder is set with an unclear method named W. Since HomeLiveAdapter passes R.mipmap.ic_default_live to placeholder, I'll use the readable placeholder call. F0 is also unclear, but I'll leave it alone because nothing here tells me what it should become.

I could keep a thin UnitConverter wrapper or add a bindItem shim to the base class. That would keep two names for the same thing, though, and every sibling adapter is being aligned to the base names, so I'll change the references directly. display.DensityUtil is already imported further down, so switching the UnitConverter import to it gives a duplicate import. Java tolerates that, but it should probably be tidied up. DeviceIdProvider.dp2px(mContext, 10) for the corner radius stays as it is.

After this, the egg view should still be GONE exactly when getIsPropSwitch() is 0, and VISIBLE otherwise. The attention drawable's bounds should still be 10dp square. A test should bind a cell through the base adapter and check that convert runs. It should check that a positive id triggers the avatar load with the default placeholder, and that the egg toggles on the prop switch. Other files that still use the old names need checking too.